The paginated list adapters set their empty-state text and image through inconsistently named methods: some call setEmptyText/setEmptyImage, others setEmptyTextRes/setEmptyImageRes. Unify this into one naming shared by every screen, and settle on one reload call, so callers stop guessing which variant a given adapter offers.

Right now this activity configures its invite list controller with setEmptyText(R.string.xk) and setEmptyImage(R.drawable.k0). When a confirmation result reports a change, it also sets resultChanged and calls refresh(). Other screens do the same setup under other names. CompanyInvitationListActivity uses setEmptyText/setEmptyImage, while PostOrderListActivity and FriendsSearchResultActivity use the ...Res variants. Both kinds take a resource id, and the names only hide that. I'm picking setEmptyTextResId and setEmptyImageResId because they state that the argument is an id. Callers that pass -1 to suppress the image keep passing -1.

I'm also renaming refresh() to reload() here. The shared base adapter has to expose the new names, and I still need to check that reload() does a full re-fetch as refresh() did. Other callers of the old names need updating too. A compile pass will catch leftovers. A test should check that the empty view shows the given text and image, and that reload() refetches the list after a change.